On the "my orders" list, when a request fails with no reply (for example, no network), the pull-down or pull-up refresh indicator never resets. The list stays stuck in its loading state. Also, a pull-down refresh clears the stored orders, but the list keeps showing the old rows until the new reply arrives. Both should behave correctly.

In the request callback, a null obj only shows the "访问失败" toast. The calls to onPullDownRefreshComplete and onPullUpRefreshComplete sit in the else branch, so they run only when some response object arrives. The comment there even says the list stays refreshing when obj is null. One request serves both refresh and load-more, so both indicators have to be closed on every path. I'll add the two completion calls to the null branch and reword the comment so it stops describing the old gap. I could move them after the if/else, which would also cover the non-null path. But the existing else branch also calls notifyDataSetChanged in a set order, so duplicating the two calls into the null branch is the least disruptive.

In the pull-down handler, nameStatusList is cleared before page 1 is requested because parseJSON only appends. The adapter is never told about the clear, so the ListView keeps showing stale rows backed by an emptied list. That is probably risky if the list scrolls or redraws before the reply. I'll call myListViewAdapter.notifyDataSetChanged right after the clear. The other list screens need the same two fixes. A test should check that a null reply ends both refresh states, and that a pull-down shows an empty list straight away.